The test record (correct answers out of the book's multiple-choice questions) can only be opened from the vocabulary book's record tab, and only when that book ships quiz content. Test books have no way to reach it from their chapter list. The record should open from the test catalog screen, counting that book's multiple-choice questions as its total.

TestCatalogActivity already walks the sequence rows while it builds the catalog. For each one it checks qtype against listening_integrated, reading_integrated, listening_independent and reading_independent, but every branch is empty, so nothing is counted. The record tab's fragment had its own SQL COUNT over those same four tables to fill in BookTotalSelectionQuestions. I'd rather not run a second query here. Instead, a selectionQuestions field is incremented in each of those branches, and the btn_test_record click listener passes it to TestingStatisticActivity along with bookId and bookName. That keeps the count tied to the rows the catalog actually reads. The layout needs a btn_test_record, which probably exists already and still needs a check. The listener is wired unconditionally, so a book with no choice questions passes zero, and I need to confirm the statistic screen copes with that.

The fragment's button, its counting helper and their tests go away, since the catalog now owns this. The quiz test should click btn_test_record on the catalog. It should then check that the started screen shows the book name, 2 correct out of 8 total, and 25.00%.